Many `findViewById` and `getParcelable` results are still wrapped in explicit casts, left over from before those methods became generic. The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. The casts should go, with no change in behaviour, across the fragments and their tests.

In `EventFragmentTest`, the collapsing toolbar is fetched with `(CollapsingToolbarLayout) mActivity.findViewById(R.id.collapsing_toolbar)`. `findViewById` now returns a type inferred from the assignment target, so this cast adds nothing. The same pattern appears in `EventFragment`, `ProductFragment`, `WebpageFragment` and `WebpageFragmentTest`. The parcelable getters there also cast `getArguments().getParcelable(...)` to `Event`, `Location` or `Product`, and those casts are just as redundant.

The fix is to delete each cast and leave the target type to inference. I am not adding `@SuppressWarnings`, because that would hide the warning rather than clean the code. One caveat: inference needs a typed target. Where the result feeds straight into a method call or a nested cast, the cast has to stay or the code will not compile. `(ColorDrawable) bar.getContentScrim()` is a real downcast and keeps its cast. The existing assertions already cover behaviour: the scrim colour compared without alpha, and the toolbar and web view state. A clean build with those tests passing is enough to confirm nothing changed.